A forward BOM search on a variant material returns nothing useful today. A variant has no BOM of its own: it stands for its configured material together with a configuration code. Searching it should show the BOM that belongs to that material and configuration code. If no such BOM exists, it should show the components chosen in the saved configuration. In the listed view the first-level rows should appear under the variant itself, so users see the variant they asked for. Grouped views should still sum the quantities per component.

Right now getDataSet passes globalDataFilter straight to getLeverDate to read the first-level rows, normalizes them, and expands them level by level. For show type "A" it sorts by longnumber. For the other types it groups with getShowTogeterItems and sums commonused, over leaves only when isshowlast is set. All of this assumes the searched material has BOM rows of its own. A variant material has none, so the first level is probably empty and the search shows nothing. What the variant really means is a configured material plus a configuration code, and the search has to be translated into that before anything is read.

BOMSearchQueryHelper.ChangeVarmatToConfigMat already turns variant filters into configured-material filters and fills expandConfigMap. I'll call it at the top of getDataSet with the top org, using 0 when param.getTopOrgId() is null. When the returned map is empty the search goes on exactly as before. When it has entries, I replace globalDataFilter with the new filters. I check QueryServiceHelper.exists on ENTITY first. If a BOM exists, the normal path handles it. If none exists, the components come from the saved configuration. I prefer that check over reading the first level and testing for emptiness, because the fallback is a separate source and I want to leave the normal path untouched.

For the fallback, a new private method gets the material and configuration code through getStringMatAndConfig and builds the parameters that ProductConifgListBusiness.getProdConfigListByFeature expects. Those are the search time, a single configuration code, the org, the material, replaceNo, wbs, purchase expansion, the demand count, the level count and jump-level expansion. BOMReportFromProConfigBusiness.parseToDataSetFromJson turns the result into a DataSet. It needs the report's row meta, which I take from getLeverDate with an id filter of -1, so the columns match the BOM path without reading real rows. This path only uses the first entry of the variant map. That fits a search on a single variant.

To hang the first-level rows under the variant again, I map the "A" output through ProcessingBomBackDataSet with the variant map. I do this on both the BOM path and the configuration path, so the tree starts at the variant rather than at the configured material. For the grouped show types I keep the existing groupBy, sum and orderBy on entrymaterialId, because the variant does not change a per-component total.

One more change is needed elsewhere. A variant's BOM is held under purpose "C", the purpose of configuration codes. So BOMExpandConfigBusiness.getPurPose has to return "C" for a material flagged isvariant as well. Otherwise the priority filter looks for purpose "A" and probably misses a BOM whose type serves only purpose C. The check for configurable materials (properties 2 or 3) still comes first and still returns "B". I should check that nothing else calling getPurPose depends on variants getting "A".

The test should cover both paths. For a variant whose configuration code has no BOM, show type "A" should list the saved configuration's choices with their levels and quantities, including a row one level lower under a chosen option. For a variant whose configuration code has a BOM of a purpose-C-only type, the tree view should show the variant as root, the BOM component under it, and that component's own child under the component. This pins down both the purpose lookup and the re-parenting.